The listener and task classes in app.listener are cluttered with leftover noise. There are local ints read from activity constants such as INITIAL_FLAG and DEFAULT_VALUE that nothing uses. There are Intrinsics.checkNotNullParameter calls on fields that are never null. There are redundant casts of binding views to TextView, RecyclerView and LinearLayoutCompat, and the imports these need. I want these classes cleaned up so they read like ordinary hand-written Java, with exactly the same runtime behaviour. That makes them easier to maintain and review.

In CollectionRefreshTask, kind 0 casts the target to CollectionActivity. It reads CollectionActivity.INITIAL_FLAG into a local `i` that is never used, then null-checks the activity under the name "this$0". It then picks binding.emptyView or binding.recyclerView depending on whether historyList is empty, and hides binding.loadingView. Each view goes through an explicit cast to TextView, RecyclerView or LinearLayoutCompat. Those casts only narrow to a subtype for assignment to a View, or for calling setVisibility, which View already has, so they add nothing. The default branch also reads TestResultActivity.DEFAULT_VALUE into an unused local before updating the TestHistory through the DAO.

I'll drop the unused locals, the checkNotNullParameter call, and the casts. Then the imports for TextView, LinearLayoutCompat, RecyclerView and TestResultActivity can go too. The target was just cast, and for case 0 it is dereferenced right after anyway, so a null would still fail at once. I'm keeping the viewBinding null checks that throw the uninitialized-property exception, since those guard real state.

The same cleanup applies to the sibling classes. That includes ActionClickListener, along with LoadCollectionTask, the Open*ClickListener classes and CollectionCloseClickListener, which can use the field directly instead of copying it into a local. In ConsIndexSelectAction, the null check on the unused view argument goes and the loop is typed to ConsEntity. I still need to check whether Intrinsics remains referenced in each file before removing its import; here it stays for the uninitialized-property throws. A test should confirm that an empty historyList shows emptyView, a non-empty one shows recyclerView, and loadingView always ends up GONE.